The Room database implementation for the stored `User` profiles is written against types and members with unclear short names (`j_2`, `l_2`, `k.z.c_2`, `f_4`, `a_4` and so on). These do not line up with the AndroidX Room and SupportSQLite APIs that the rest of the project is moving to. The class also never provides a way to wipe its data.

It should read and compile as an ordinary `RoomDatabase` subclass, with the same schema version, table, identity hash and validation behaviour as now. It should also support the standard call that empties all tables.

Right now the class overrides `c()` and `d(...)` and builds an anonymous delegate whose callbacks are `a`, `b`, `c`, `d`, `f`, `e` and `g`. Each receives a `k.b0.a.b`, and `a` and `b` issue SQL through `_db.x(...)`. Reading the bodies, I can match each one to its role. `a` creates the `User` table and `room_master_table`. `b` drops `User`. `c` runs after create. `d` stores the database in `a_4`, calls `i(_db)` and notifies the `f_4` callbacks. `f` runs a pre-migrate step. `e` is empty. `g` compares the expected seven-column `User` layout with what `k.z.q.c_2.a(_db, "User")` reads back. The behaviour is fine, but nothing about it says it is Room. The other classes changing alongside, such as the activities moving to `AppCompatActivity`, Glide and ExoPlayer, are being put onto the real library names, so this one has to follow.

The fix is to rename every reference to its AndroidX counterpart without touching the logic:
- `c()` becomes `createInvalidationTracker`, returning an `InvalidationTracker` that still tracks only "User" with empty shadow and view maps.
- `d` becomes `createOpenHelper(DatabaseConfiguration)`, which reads `sqliteOpenHelperFactory`, `context` and `name`.
- The delegate becomes a `RoomOpenHelper.Delegate(6)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` (calling `DBUtil.dropFtsSyncTriggers`), `onPostMigrate` and `onValidateSchema` returning `RoomOpenHelper.ValidationResult`.
- The `f_4` and `a_4` fields become `mCallbacks` and `mDatabase`, and `i` becomes `internalInitInvalidationTracker`.

I could keep a thin adapter layer mapping the old names onto the new ones. That would keep two vocabularies alive and leave the abstract methods of `RoomDatabase` unsatisfied, so I am renaming directly instead.

Several details must not move:
- Both hashes passed to the `RoomOpenHelper`, "14466c58…" and "d4265e10…".
- The identity hash written into `room_master_table` at id 42, which must equal the first of those.
- The CREATE statement, whose column set must match the `TableInfo.Column` map in `onValidateSchema`.
- `id` as the only primary-key column at position 1; every other column stays nullable TEXT.
- The invalid result, which still carries the "Expected/Found" text instead of throwing.
- The order in `onOpen`: the database is assigned before the callbacks run.
- The null-context check, which still comes after the helper is built and before the factory call.

The factory call is the one spot where the shape changes and not just the name. The old code constructed `k.b0.a.c_2.b(context, databaseName, openHelper, false)` directly. The new code goes through `SupportSQLiteOpenHelper.Configuration.builder(context).name(databaseName).callback(openHelper).build()`. I am assuming the trailing `false` is a flag whose builder default is also false. I need to confirm that against the SupportSQLite version in use, because an option that silently flips would change how the database opens.

The class also lacks `clearAllTables`, which a real `RoomDatabase` subclass must implement. I'll add it:
- It takes the writable database from `getOpenHelper()`.
- It runs `DELETE FROM \`User\`` between `beginTransaction` and `setTransactionSuccessful`.
- It calls `endTransaction` in a `finally`.

With one table and no foreign keys, a single delete covers it. Callers of `getUserDao()` should notice no difference. Whether any code outside this class referred to the old short names (`c`, `d`, `f_4`, `a_4`) still needs a look, since those call sites would break.

For tests, an instrumented Room test should check several things:
- A fresh database creates `User` and passes validation.
- A table with a missing or retyped column yields a failed `ValidationResult` whose message names the expected and found schemas.
- Callbacks registered on the builder see the database in `onOpen`.
- An invalidation observer on "User" fires after inserts.
- After inserting rows, `clearAllTables` leaves `User` empty while the table itself still exists.
- Opening a database created before the rename succeeds, which proves the identity hash is unchanged.